The consumable maintenance screen writes leftover debug output ("DBG ...") to standard error whenever the config falls back, loads, or fails. That output clutters logs and duplicates what the normal logger already records. The screen should log only through the regular logger, and its behaviour should otherwise stay the same.

Right now onErrorFallback, onConsumablesLoaded and onLoadError each print a "DBG" line with System.err.println. In onErrorFallback and onLoadError that print sits on the same line as the proper Logger.error call, and onConsumablesLoaded dumps the model and the config's key set. These are temporary diagnostics that were never taken out. They add noise, and the one in onConsumablesLoaded calls config.keySet() before anything else runs, so a null config would fail there first.

I'll delete only the System.err.println calls and leave the Logger.error messages and all control flow as they are. The fallback still returns an empty HashMap, the loaded path still calls loadingView.showDefault(), and the error path still shows the retry through exceptionView. I won't move these prints behind a debug flag, because Logger already covers error reporting. No other files change, though others may hold similar prints that I still need to check. A test can confirm that nothing is written to stderr on these paths and that the fallback result is still an empty map.